When setContentId is called several times in a row on InsightView, each call starts its own insight request. Whichever response comes back last decides whether the view is shown and what it displays. A slow reply for an older content id can therefore overwrite or hide the insight for the current one. Only the most recent request's result should affect the view.

Right now setContentId calls setNetwork, which builds a Call<InsightData> from InsightApiService and enqueues it. Both onResponse and onFailure act unconditionally. onResponse sets the view VISIBLE and fills it in when the result is "Y", and onFailure sets it GONE. Earlier calls are never cancelled, so callbacks for stale content ids still run and can win the race. The doc comment on setContentId even describes this "last arrival wins" behaviour.

I'll keep a field holding the most recently enqueued call. Each callback checks at its start that its call is still that one, and returns early if not. Retrofit delivers these callbacks on the main thread, so a plain field with no synchronisation is enough. I'm not cancelling the older calls. I'm still not sure whether anything else relies on them finishing, and cancelling would also fire onFailure. The identity guard covers that case anyway.

The doc comment needs to say that only the latest request decides what is shown. A test should enqueue two requests, resolve the newer one first and then the older one, and check that the view reflects only the newer result. It should also cover an older request failing after a newer one succeeded, which must not hide the view.